Adding a drink from the cart's "Thirsty?" reminder does not reliably show up in the cart. After picking a drink and returning, the cart should list the drink line, update the total, and stop offering the reminder. When the shopper then deletes items (after confirming) and the cart drops below the restaurant's minimum order, the cart should say how much more is needed and hide the send button. Otherwise shoppers see stale totals or can try to send an order that the restaurant will not accept.

The existing test drives a full order through the shopper helpers and checks the placed order through the user service: restaurant "Pizza Roma", price 10.40. Nothing yet covers the path that leaves the cart and comes back. The reminder flow goes from the cart to ReminderItemListActivity, then to MenuItemActivity, and the result has to travel back up that chain. The cart probably rebuilt its contents only when first created, so a drink added mid-flow may not change the list, the total or the reminder. Removing items has a second gap: the total changes, but the minimum-order message and the send button's visibility also have to be recomputed from the new subtotal.

I want an end-to-end test that uses the same Shopper and AppHost helpers. A unit test on the adapter would miss the result hand-off, and that hand-off is where things break. The host does not forward results by itself, so the test closes each screen, waits for it to finish, and then calls Shopper.returnResult on the screen below. After the drink comes back, it asserts "1x | Cola | 1,50 €", "Total 18,50 €" and that "Thirsty?" is gone. For the deletion, the delete control is not on the text view, so the test walks up from the "Margherita" view to the first ancestor that contains R.id.delete. It then idles once, looks up the "confirm_product_delete_dialog" fragment and taps accept. Amounts are formatted with a decimal comma, so the expected strings must match that.

In the cart screen, the result from the reminder probably needs to trigger a reload of the cart items and totals. The reminder row has to be hidden once a drink is present. After every deletion, the screen should recompute the shortfall against the minimum order, show the "Add … more" text, and set send_button to GONE. The test pins down "Total 2,50 €", "Add 6,50 € more to reach the minimum order.", that Margherita is gone, and that the send button is GONE.